When an asset is fetched as RDF from the OSLC assets endpoint and then PUT back, its attribute values are lost. This covers both the values of its asset type's attributes, such as a Deliverable's Build Label, and the asset's own attributes. The GET output already carries them as custom properties or as properties under the asset's own URL. The decoder that reads a PUT body ignores them. A round-trip should keep every attribute value it is sent. Editing a value in the RDF, for example changing B7 to B8, should store the new value and leave the others untouched.

Today the decoder builds an Asset from the RDF resource: the name, descriptions, dates, artifacts and so on. It then returns the asset without looking at any other statements on the resource. The encoder writes attribute values in two forms. The first is a property under the server's "custom_properties#" namespace, labelled with the attribute's name through the OSLC Core label. The second is a property defined under the asset's own URL plus '#', titled with the attribute name through DCTerms.title. Since neither form is read back, the asset handed to the update path has no RAM attribute values, and the PUT drops them.

My plan is to walk resource.listProperties() after the existing decoding. I keep only predicates that match one of those two URI forms and skip everything else. For each matching property I need a Link to an AssetAttribute, which JAXBLinksUtil.getLink builds from a name and an identifier. For the self-defined case the identifier is just the fragment after the asset URL and '#'. For custom properties I have to invert the encoder's naming. An id "_a" is a plain attribute, "_t___a" is one scoped to asset type t, and "_c___t___a" is one scoped to type t within community c. I reconstruct the path under OSLCEncoder.ATTR_PREFIX: ".xmi#a" when there is a single part, otherwise the type, the community if present, then Utilities.ASSET_TYPE_CONTAINER_PATH_FILE and '#a'. Splitting with a limit of -1 keeps empty trailing segments, so the part count stays right. Rebuilding from the encoder's convention is better than a lookup against the repository, because the decoder has no session and the label already gives the name.

A multi-valued attribute shows up as several statements with the same predicate. So I key an insertion-ordered LinkedHashMap by Property. I create one AttributeValue per property, add it to asset.getRAMAttributeValues() once, and append each object to it. I keep the order because the values should come back in the order they were written. Literals give their lexical form and resources give their URI. A URI resource whose relative path starts with JAXBLinksUtil.USERS_PATH is a user, so I store JAXBLinksUtil.getUserIdentifier of it rather than the URL. Link-typed values stay as the target URI. I should check that the update side accepts exactly these forms.

The name lookups via getString on the property may return null when the label or title statement is absent from the model. I should confirm getLink tolerates that, since a client could send a trimmed document. Predicates that merely start with the asset URI but carry no '#' are not picked up, which is what I want.

A server test should create a DevOps Deliverable with a type attribute (Build Label "B7") and an asset-own attribute (Origin "Leeds"). It should GET the RDF, PUT it back unchanged, and assert both values survive. Then it should PUT with B7 changed to B8 and assert B8 and Leeds are both present.